This runnable no longer lines up with the activities and fragments it drives. It calls view lookups under names those classes no longer expose, such as getViewCached. It reads fields and a method with unclear names on DaysFragment and StickersFragment, and it loads the WhatsApp icon animation by a bare numeric id. On the media screen, the snackbar's action button gets a listener that knows nothing about the activity. Each deferred UI action should work against the current APIs: revealing the share icon, showing the no-internet bar, scrolling Days to the top, reloading stickers, and the media snackbar. The media snackbar's action should act on the screen it belongs to.

UiActionRunnable switches on a kind and runs one deferred UI action against a target. For SaveTemplateActivity it looks up imageViewWhatsApp. If that view is hidden (GONE or INVISIBLE), it re-enables it and plays a pop-in animation through ShowViewOnStartListener. For SearchActivity it makes snackBarNoInternet visible. For DaysFragment it fades the overlay on MainActivity and scrolls the recycler to position 0. For StickersFragment it resets a counter and calls loadStickers. For MediaActivity it builds and caches a Snackbar with an action and a SnackbarCallback.

Today this code targets accessors that have moved. The activities now share a findViewCached-style lookup: SearchActivity is called through findViewCached from the neighbouring runnables and click listeners as well. SaveTemplateActivity's lookup is viewCached, so getViewCached on either activity no longer resolves. The DaysFragment check reads a field named o0. The StickersFragment branch tests C() and writes u0. What those names mean is unclear from here, and the comments are the only thing that explains them. The animation id 2130772005 is a bare literal with no name.

I will replace the unclear names with the framework calls they stand for. The DaysFragment guard becomes getView() != null, which matches the intent that nothing happens while the fragment has no view. That matters because the body calls requireActivity and findCachedView. The StickersFragment guard becomes isAdded(), and the counter is set through setRetryLimit(1) before loadStickers. I still need to check that setRetryLimit really writes the field loadStickers reads as the page, because the comment calls it the page. The animation becomes R.anim.pop_in so the resource is named rather than numeric. I am not adding my own null checks or lifecycle tracking: the platform checks already express "has a view" and "is added", and a second mechanism could drift from them.

The media snackbar branch has a real behaviour gap, not just a rename. Its action listener is built with no arguments, so it holds no reference to MediaActivity and cannot do anything with that screen. I will pass a TargetClickListener2 built with kind 3 and the activity, so the action button acts on the media screen. I need to confirm that kind 3 in that listener is the branch meant for MediaActivity. The snackbar is anchored on getBinding().snackbarParent. The binding class is gaining snackbarParent and layoutMediaParent alongside this, so that reference has to resolve once both are in place. The snackbar is still created only while the cached field is null. I am rewording the comment to say that the cached snackbar is reused until it is dismissed, so I should check that the SnackbarCallback actually clears the field on dismiss.

Some edge cases stay as they are. The WhatsApp icon is only touched when it is hidden, so a visible icon never replays the animation. The Days action becomes a no-op after onDestroyView, where the old field check may not have tracked the view lifecycle the same way. Stickers do not reload when the fragment is detached, which avoids calling into an activity that is gone. The search call sites move to the same lookup name in the same pass, the search runnables and click listeners, while FeatureDetailActivity instead gains an `_$_findCachedViewById` helper alongside findViewCached.

Tests should cover the following. Running the Days kind on a fragment whose view is destroyed does nothing and does not crash. Running the Stickers kind on a fragment that is not added leaves the counter unchanged and does not call loadStickers, while an added fragment sets it to 1 and reloads. The WhatsApp icon animates only from GONE or INVISIBLE. The media snackbar is created once, and its action routes to the owning MediaActivity.